The home screen has repeat and shuffle buttons in two places: the full player and the bottom player. Toggling one of them updates the saved setting, but its twin keeps showing the old state. After that the two buttons disagree until the screen is rebuilt. A user sees repeat or shuffle as on in one place and off in the other. Both copies of each button should always show the current setting.

In the click handler, btn_repeat and btn_bottom_repeat each flip only their own selected state and then write the "isRepear" pref. Likewise btn_shuffle and btn_bottom_shuffle flip themselves and write "isdhuffel". The pref is the single source of truth, but each view only learns about it from its own clicks. So the twin goes stale as soon as the other button is pressed.

The smallest fix keeps each case's existing toggle-and-save branch as it is. At the end of the case, I copy the clicked button's new selected state onto its twin. I'd rather not re-read the pref, because the branches already leave the clicked view matching what they saved. Copying avoids parsing the string values, and the pref key spellings are odd enough that I'd rather not repeat them. I also don't merge the cases into one shared toggle, because the bottom repeat branch has its own shape and I'd like to leave its behaviour untouched.

The sync runs after both branches, so turning on and turning off both propagate. Whatever sets these buttons at startup probably still needs a look, to be sure both copies are read from the pref there too. A test should click each of the four buttons and assert that both twins share the same isSelected value. It should also click a second time and check that they both flip back.